The navigation helper extensions on Fragment (toAdDetail, toCategory, toSearch, toSearchWithFilter, toProductList, toProductListFor, toProductListFiltered, and the logged-out branch of toCustomerService) get their navigation controller through an unclear `g_2.a(this)` helper. They also pass named arguments such as `flag`, `searchKey`, `subCategoryId` and `filters`, which probably no longer match the current AppDirections parameters. The helpers should use the fragment's own navigation controller and the current AppDirections argument names. Every screen that calls them should keep reaching the same destinations with the same values.

Right now every helper here builds its controller with `g_2.a(this)`. The logged-out path of toCustomerService then navigates through a method called `h0`. toAdDetail passes `L()` as the third argument and reads `viewModel.currentUser`. I can't tell from these names what they resolve to. Everywhere else in the project, fragments use `findNavController()` directly. The AppDirections call sites across the app are moving to one consistent set of names, for example toTab, toOrderConfirm, toBoxDetail and toAddressSelect. So this file should follow the same convention and stop depending on the unexplained import.

The main work is matching the named arguments to what AppDirections.toProductList and toSearchResult now declare. For toProductList, `flag` becomes `isNew`. In toSearchWithFilter the key still goes in both the positional slot and a second slot, which is now `title` rather than `searchKey`. The filters string now goes into `brand`. For toSearchResult, `flag` maps to `isHot`, `searchKey` maps to `sortBy`, and the `parent` parameter lands in `brandId`, which plays the sub-category role. I'll update the inline comments to say this, because the slot names no longer describe what is passed. The values and their order stay the same. Only the names that route them change.

For toAdDetail I pass `parentFragment`, which I take to be what `L()` returned, and I read the user through `viewModel.getCurrentUser()`. `parentFragment` is nullable, so I still need to check that the AppDirections.toAdDetail signature accepts null there. The public signatures of the extension functions stay as they are, including the `flag` parameter names, so callers need no edits. Even though these are inline functions, any name mismatch shows up once in the function body itself at compile time. That makes it easy to confirm the mapping is complete.

Tests should check a few things for each helper. Each one should reach the destination it reached before. The key should appear in both slots for toSearchWithFilter and toProductListFiltered. `parent` should arrive as the brand/sub-category id. The boolean should land in `isNew` or `isHot` as appropriate. A logged-out toCustomerService should open the main tab. toAdDetail should work both from a nested fragment and from one without a parent.